The route plan result screen still binds its map, title bar, result list and start-navigation button with ButterKnife's older `@Bind` annotation. The project is moving to the newer ButterKnife API, so this screen should use the current binding annotation and keep its views bound as before.

RoutePlanResultActivity imports butterknife.Bind and marks four fields with it: mapView, titleBar, ll_result and btn_start_navi. Other activities, such as SuccessCarTypeActivity, ScannerErrorActivity and IMGoodsDetailActivity, are being switched to butterknife.BindView at the same time. So this file has to follow, or it will keep depending on an annotation the upgraded ButterKnife no longer provides. The fix is a rename of the import and the annotations. Field names, types and IDs stay as they are, because the generated view binding refers to those exact fields by name and casts each one to its declared type.

Nothing in the map or navigation logic needs to change here. What needs watching is that BaseActivity probably has to bind through the newer entry point and unbind in onDestroy, so the MapView reference is released. That still needs a look. A test should start the screen and confirm that all four views are non-null, so that a missing or mistyped ID fails loudly.